The static flags that control workout audio have meaningless names, enabledFirst and enabledSecond. They actually mean "voice prompts on" and "background music on". Anyone reading the activity or the tests has to trace through the handlers to learn which is which. The names should say what they control.

In ExerciseData, enabledFirst gates every tts.speak call in GoActivity: the countdown after progress passes 24, "Start", the ready ticks, and the spoken next-exercise text. OnSound toggles it. enabledSecond is toggled by OnMusic, which also pauses or starts musicPlayer. I'll rename them to soundEnabled and musicEnabled. I'm keeping them as plain public static booleans with the same default of true. A settings object or preferences-backed store would be a bigger change than this naming problem needs.

Because they are public statics, every reference has to move together. That means the fields, each read and write in GoActivity, and this test class, which resets both to true in setUp and asserts that the music flag drops to false after clicking "Music". Other classes may reference the old names too, and I still need to grep for them. Behavior is unchanged, so the existing test should pass once its references are renamed, still checking that the music flag goes false and musicPlayer stops playing.